Some parameter names in the WarZone data-source interface are unclear or inconsistent. In getRaidersListByCategoryId, the page-size argument is called `p`, which reads like a typo. In deleteTeamBlackList, the callback carries an `m` prefix that no sibling method uses. Callers depend on these signatures, so the names should say plainly what each argument is. The method types and behaviour stay the same.

Right now getRaidersListByCategoryId in WarZoneDataSource takes categoryId, page, p and a BaseLoginCallback. The doc comment says both paging arguments are primitive ints that must always be supplied, but `p` gives no hint that it is the page size. Nearby methods such as getTeamUser and getTeamBlackList already spell it out as pageSize, so I rename `p` to pageSize. deleteTeamBlackList calls its ApiRequireLoginCallBack mLoginCallBack, a member-field style prefix that makes no sense on an interface parameter. Its neighbours use loginCallBack, so I use that too.

These are name-only changes in an interface. Java parameter names are not part of the signature, so implementations and callers still compile without edits. Implementations may still use the old names and probably deserve a look for consistency.

Elsewhere, WarZoneContract's getRaidersListByCategoryId is reordered to categoryId, page, pageSize, localCondition, matching this interface's order. That one is an actual order change, so any presenter or view calling it with positional ints needs checking. All four are ints, so the compiler will not catch a swapped argument. The contract's attention callbacks and SearchContract's existDynamicSuccess get clearer parameter names in the same spirit.

A test cannot observe parameter names. Any test should pin down that category, page and page size reach the request in the right positions after the contract reorder.